The core module's toolbar helper and the base activity's root-view and screen-name contract have been renamed and reshaped. UserDetailActivity, in the my-account area, still calls the old toolbar extension and overrides rootView as a property. So it no longer compiles against core. It needs to follow the current API and keep its toolbar title and root view unchanged.

Right now UserDetailActivity imports and calls the setupToolbar extension with binding.toolbarMyAccount and the mis_datos_label string. It exposes its root view by overriding a rootView property that returns binding.accountsHolder. The core extension is now setToolbar, and the base activity probably declares getRootView() as a function rather than a property. Either way, both the import and the override stop resolving. The other activities in the same sweep (MyInfoActivity, InvitesActivity, EnterTextActivity and others) get the same treatment. That suggests the right move is to align with core, not to add a local shim or alias that keeps the old name alive.

The fix is mechanical. I switch the import and the call to setToolbar with the same arguments, and turn the override into fun getRootView(): View returning binding.accountsHolder. screenName is already an override val assigned SCREEN_NAME, which matches the property form the other activities are moving to, so I leave it alone. Nothing else in onCreate changes: fragment replacement and showTopFragment stay as they are. A test should check that the activity starts, the toolbar shows the mis_datos_label title, and getRootView returns the accounts holder. It is still worth confirming that AuthenticatedActivity declares getRootView with a View return type.